Collection rows in the "all collections" list can show stale or wrong content when holders are recycled. If a collection's name fails to render as HTML, the row keeps the previous collection's name. If a collection has no photograph value at all, the row loses its click handling. If the photograph string is only one or two characters, the row keeps whatever cover image was there before. Every row should show its own name or nothing, always get a cover (the default when there is no usable photo), and stay clickable.

In the bind method, the name is set through Html.fromHtml inside a try. The catch only prints the stack trace, so a recycled holder keeps the earlier text in collectionName. The photo block calls equalsIgnoreCase("") on getCOLLECTION_PHOTOGRAPH() directly. A null value therefore throws and jumps to the outer catch, and the click listener set later in that try never gets attached. There is also a gap between the two branches. The default cover loads only for an exactly empty string, and the URI loads only for length above 2. A string of length 1 or 2 matches neither branch, so nothing is loaded and the recycled image stays.

I'll clear the name in the catch with setText(""), so a failed render shows nothing instead of old data. For the photo, I'll make the two conditions exact complements with an explicit null check. The default branch becomes null or length <= 2. The URI branch becomes non-null and length > 2. That closes the gap and keeps the null case from throwing. I'm keeping the null check inline rather than wrapping the whole thing in another try. The goal is that the click listener always runs, and a broader catch would hide the same problem again. Whitespace-only strings longer than two characters still go to Uri.parse as before; I'm leaving that as it is.

A test should bind rows with a null photo, an empty one, a one- or two-character one, and a real URL. The first three should request the default cover at 258 by 258 and the last should request the URL. Every case should end up with a click listener set. A name that makes Html.fromHtml throw should leave collectionName empty.